The shared presenter base calls its attached view "home" and names its release method "dattach", so every presenter forwards replies through getHome(). The names mislead readers and have typos. We want clear, conventional view/attach/detach naming used consistently across all presenters, including RegisterPresenter.

Right now RegisterPresenter forwards three replies through getHome().succ(...): the MCC reply, the DoorFristBean reply and the SMSBean reply. The other callback branches stay empty. BasePresenter stores the attached view in a field called home, exposes it through getHome(), and clears it in dattach(). I am renaming these to view, getView() and detach(), so getHome() no longer exists. Every presenter that calls it has to switch in the same change or the build breaks. That includes RegisterPresenter's three succ branches, and a project-wide search should catch any I miss.

I am not keeping a deprecated getHome() alias. It would leave two names for one thing, and the presenters are all internal. Behaviour stays identical: getView() still returns null before attach and after detach, and each callback still dereferences it directly. Callers of dattach(), probably activities in onDestroy, need updating too. A test should pin down that a reply delivered after attach reaches the view through succ.